LaunchController's emptyIntent is declared and built with lazy-value types and a factory that the surrounding code is moving away from. Those types are going out of use across the project. The field should use the lazy type and creation helper the rest of the startup code now uses. Its behaviour must stay the same: the value is created on first read from IntentFactory.

Today emptyIntent is a public static LazyValue, built in the static initializer by LazyFactory.lazy(IntentFactory.INSTANCE). Its comment says it is created on first use, and a stored intent equal to it counts as nothing pending in takePendingIntent. Nearby code is dropping LazyValue. StartupController already creates its engine lazy with FintsCodec.createDefaultCodec, and other holders now use LazyRef or LazyFactory.createModule. I want this field to match the StartupController pattern. So I build it with FintsCodec.createDefaultCodec(IntentFactory.INSTANCE) and declare it as LazyImpl, which I expect that helper returns. I am not switching to LazyRef via LazyFactory.create. The engine lazy already uses the codec helper, so using the same one keeps the two consistent.

Callers that read emptyIntent probably call getValue(). I still need to check that LazyImpl exposes the same accessor, and that takePendingIntent's equality check still compares against the produced intent and not the wrapper. A test should read emptyIntent twice and assert it returns the same instance. It should also assert that takePendingIntent treats a stored intent equal to it as nothing pending.